The repository's Single result transformers are written against opaque, unclear types (c0.b.p, c0.b.t, c0.b.u_2) with a cryptic method a and operator e. That makes them hard to read and maintain. They should use the standard RxJava Single types and names, and behave exactly as they do now.

Today TicketResultTransformer implements u_2. Its method a takes a p, calls e with TicketMapper.INSTANCE, and passes the result along with TicketErrorMapper.INSTANCE to ApiUtil.resumeSingleOnError. The comment says that values collapse to Result.Empty and a Throwable becomes Result.Error. From that shape, u_2 is probably SingleTransformer, p is Single, t is SingleSource, a is apply and e is map. I'll write it against io.reactivex.Single, SingleSource and SingleTransformer, with apply and map, and keep the mapper pipeline and the error path exactly as they are.

The same pattern repeats across the sibling transformers: Menu, Loyalty, List, Orders and the numbered ResultTransformer and ResultSourceTransformer classes. They all need the same rename together, and callers that invoke a(...) directly will probably need a look. resumeSingleOnError has to accept a Single, so ApiUtil's signature should be checked too. A test should apply the transformer to a succeeding Single and to a failing Single, then assert that the results match what TicketMapper and TicketErrorMapper produce.